The data-binding method of EvolutionFragment is hard to read and review because many of its locals have generic names such as stringArray, stringArray2, arrayList4, string3, iterator2, linearLayout and parseLong. These say nothing about what they hold: egg-group names, level rates, resistance rows, formatted percentages, the locations container. I want these locals to have descriptive names so the egg-group, catch-rate, resistance, weakness, locations and sprite sections can be followed at a glance. Nothing the user sees should change. MovesFragment has the same kind of naming and should get the same treatment.

The method first looks up the Survey for the parsed id. It fills two egg-group labels from the egg_groups strings and the egg_group_colors array, using 1-based stored values. It then formats the catch rate and the male and female percentages, and sets the leveling rate from level_rates. Next it builds resistance and weakness rows from parallel type and value lists, sets up the LocationsRenderer with its generation spinner, and finally queries Image rows for the sprite spinner. The logic works, but many temporaries are called stringArray with a number, arrayList with a number, string with a number, or iteratorN. To follow the code you have to trace each one back to its assignment. The comments already describe intent well, and the variable names work against them.

I'm limiting this to renaming locals, with no change to control flow, expressions or calls. I considered pulling each section into its own helper, which the comment-delimited blocks seem to invite. That would mix a readability change with a structural one and make the review much harder. Renaming gives most of the clarity and keeps behaviour identical, so every changed line can be checked mechanically. The names come from the data: eggGroupNames, eggGroupColors (already present), eggGroupValue, levelRates, resistanceRows and resistanceList, weaknessRows and weaknessList, catchRateText, malePercentFormat and malePercentText, locationsContainer, spinnerGenLocation, numericId.

Scoping needs attention, because Java does not let an inner local shadow an enclosing one. The tvEggGroup2 I introduce inside the "fewer than two groups" block sits beside the tvEggGroup2 in the loop's second branch, not around it, so both are legal. The locations generation array lives inside the context-null check, and the sprite array is declared later in the method. I give them distinct names, genNames and spriteGenNames, so that a reader never mistakes one for the other, even where reusing a name would compile. I use scroller for the NestedScrollView instead of copying the odd scrollerOtherBility id. The id itself is referenced only through R.id, and it stays as it is.

The string arguments to Intrinsics.checkExpressionValueIsNotNull must not change. They are messages that name the original expression or view, such as "tvEggGroup2", "scrollerOtherBility" or "java.lang.String.format(format, *args)". Only the variable argument changes. The same applies to R.id and R.array references, the Realm field "pokeId", and the arithmetic of the catch-rate expression, which I keep character-for-character. A few locals, appCompatSpinner4 and appCompatSpinner5 in the sprite section, keep their names this time to keep the change bounded. They are candidates for a later pass.

MovesFragment has the same pattern. findTypeById becomes species, matching the field it is assigned to, and the two spinner arrays become movesByNames and genNames. I need to update every use of each renamed local there as well, including both setAdapter calls. Other uses in that file still need a look so nothing is left pointing at an old name. The compiler will catch any missed reference, which is the main safety net for a rename like this.

There is no new behaviour to test, so the point is to show that nothing shifted. A build must succeed. Opening the evolution screen for a species with zero, one and two egg groups should show the same labels, colours and visibility as before. The catch-rate and gender percentages, leveling rate, resistance and weakness rows, location spinner and sprite spinner should all render as before. In the moves screen, both spinners should still start at the configured method and generation.